The project's receivers, serializers and pages do their null-parameter and equality checks through project-local helper classes instead of the Kotlin standard library's own intrinsics. Those checks should use the standard runtime helpers everywhere, so the duplicate wrappers can go and the code reads like ordinary Kotlin-compiled output.

BootReceiver's onReceive checks that context and intent are non-null through KotlinChecks.checkNotNullParameter, imported from kt. The same pattern, under a kt or app.kotlin package, shows up in ReplyReceiver, AlarmReceiver, ActivityLocator and the support.data serializers, where areEqual is also used. These wrappers probably just repeat what kotlin.jvm.internal.Intrinsics already offers. Because there are two differently packaged copies, whatever sits behind them is hard to trust. I'm pointing each call at Intrinsics directly and not unifying on one local wrapper, since the runtime already ships these functions. In SupportPage the same reasoning moves the number parsing to StringsKt.toIntOrNull, and the import of the local collections helper goes too.

In this file the change only touches the import and the two check calls. The parameter names passed as messages stay "context" and "intent", and the action handling below them doesn't change. Afterwards I still need to check that nothing else imports the old helpers before they are deleted. A test should pin down that a null context or intent still throws before any action runs.